In the recent-files list, the rename popup keeps the text from the first file it was opened for. Opening it for a second file shows the earlier file's text, so confirming can give the second file the wrong title. Each file's popup should start from that file's own title.

Right now FileEditPopup remembers the query state in a single composer slot. It computes the initial text from file.getUserTitle(), or an empty string, only when that slot is still ComposerEmpty.EMPTY. The popup's composition stays alive between openings. So after the first opening the slot is never empty again, and a later file inherits the old text. Confirming then writes that stale text over the second file's title.

I'll key the remembered text on the file. The slot just before the query will hold the current file. When composer.g() is not equal to file (compared with i3.h.a), I store the new file and rebuild the query from its title, even though the slot is no longer empty. Keying on the file, not on the visible flag, keeps the user's typing intact while the same file's popup recomposes. A null file or a null title still gives an empty string. The test should rename the first file, then open the second and check that its own title appears and survives confirmation unchanged.